The CSPro material, video and micro-lesson screens all talk to a shared resource-detail view/presenter contract whose types and methods have unclear names: interfaces `it`, `gt` and `ht`, a presenter `jt`, and callbacks such as `a`, `w`, `l0`, `i`, `o` and `p`. You cannot tell from an activity which callback means "details arrived", "request failed" or "show/hide loading". This makes the screens hard to read and to change safely.

We want descriptive names across that contract and every screen that uses it. Each screen should behave exactly as it does today.

Today the material-study activity implements `it` and holds its presenter as `ht`. It builds a `jt` in onCreate and calls `presenter.a(token, categoryId, resourceId, resourceType)` from a private method oddly named `logout()`. That method runs on create and again on retry while no url is known. Results come back through `a(CSProResourceDetailBean)` and failures through `l0(Throwable)`, which shows the load error. `o()`, `p()` and `setPresenter(ht)` are empty. The single-video screen follows the same shape. The micro-lesson screen implements `gt`, gets a list through `w(...)` and errors through `i(...)`.

None of these names say what they do. All three activities and the view interfaces have to agree on them, so the only way to make the code readable is to rename the contract itself, not just comment each call site.

I'll give the two view interfaces names that say single versus batch resource detail. Their callbacks become showLoading, hideLoading, showDetail or showBatchDetail, and showError. The presenter-facing type and the concrete presenter get real names too. I could leave the interfaces alone and add well-named wrapper methods in each activity. That would keep two vocabularies alive and still force `@Override` on the cryptic ones, so renaming at the source is cleaner.

The presenter's loading entry is currently `a` on both `ht` and `jt`. The micro-lesson screen also calls `a` on `jt` with the same argument shape, so the presenter probably has separate single and batch paths. That needs a look before I pick names, so each screen keeps hitting the path it uses now.

`setPresenter` stays empty in every screen; the presenter built in onCreate is the one used. The material screen's unchecked cast of the question list to ArrayList stays as it is. I'm not touching the `logout()` method name in this pass, though it is misleading. The micro-lesson screen calls its own error callback on an empty result, so that internal call must follow the rename.

Every implementer of the three interfaces must change together, along with the presenter class and its calls into the views. Otherwise nothing compiles, so the compiler will flag any straggler.

Since this is meant to be behaviour-neutral, tests should pin down what the screens already do:
- The material screen requests details once on create, and again on a status-view tap only while the url is unset.
- The video screen fetches only when the item has no playable URL and both end time and play mode are positive. Its error toast closes the screen only when the item has no URL.
- The micro-lesson screen treats a null or empty result as an error and closes after the delay.